In the village list, the screen gets out of step when rows or fields are cleared. When the copy-count field is emptied, the running total does not update until the next edit. When a village name is cleared, the old name quietly stays in the data. The delete button can stay hidden on rows after more rows are added. All three should reflect what the user currently sees.

In onBindViewHolder the delete button is hidden when srList.size() is 1. Nothing ever sets it back to visible, so a recycled holder that was hidden while the list had one row stays hidden after rows are added. Adding an else branch that sets View.VISIBLE makes each bind set the state explicitly. In the villagecopy watcher, the empty branch stores 0 through setVillage_copy but never calls onSetValueVillageListner.setVillageCopyTotal. The total therefore lags behind. The fix is to call the listener in that branch too. The villagename watcher only writes when s.length() > 0, so clearing the field leaves the previous name in globals.village_rec_datalist. I'll store an empty string in the else branch.

I'm keeping each fix local to the existing branches rather than restructuring the watchers, so the behaviour change stays easy to read. I'm leaving the parseInt on non-numeric text alone here, and the comments should describe the updated behaviour. Edge cases worth noting: getAdapterPosition() can return NO_POSITION while a layout is pending, and that is probably already a risk in these watchers. Tests should check three things: clearing the copy field updates the total to exclude that row, clearing the name leaves an empty name in the model, and the delete button shows again once a second row exists after a single-row bind.